After a user logs out and logs back in, an incoming audio/video call can open the call screen more than once. Each incoming call should reach the user exactly once, however many times they have logged in during the session, just as IM messages already do.

Today registerAVChatIncomingCallObserver builds a fresh anonymous Observer<AVChatData> on every call and passes it to AVChatManager.getInstance().observeIncomingCall with the register flag. Unregistering with false therefore hands the SDK a different object from the one it registered, so the old observer probably stays attached. After logging in again, registering with true adds a second observer, and one call launches AVChatActivity twice. A guard flag that skips re-registering would hide the duplicate but would still leave unregistration broken. So I want the observer's identity to stay stable.

I'll keep one lazily created observer in a static field and pass that same instance for both register and unregister. Its body stays as it is. This is fine as a static because the method is static and the observer holds no per-login state. Lazy initialization isn't synchronized, and that is probably fine if it only runs on the main thread, but it's worth checking. The test should log in, log in again, deliver one incoming call and assert exactly one AVChatActivity is started.